In the "promet po komitentima i artiklima" report, the printed rows sometimes come out in the wrong order. Their running row numbers also don't follow the requested sort. This affects the regular listing and the foreign-currency variant alike. The report should list rows in the chosen sort order, numbered 1, 2, 3… consecutively, and give the same result on every print. Without that, the printout can't be read or checked against the source documents.

Both report queries wrap the real select in a derived table aliased T. The inner select applies the user's orderBy, and a session counter numbers the rows. The comment notes that "set @brojac=0" is sent ahead so the counter restarts on each print, and RBR is probably that counter column. The cause is likely the server ignoring an ORDER BY inside a derived table when it has no LIMIT. Rows then reach the counter in arbitrary order, so the numbering, and the final output, don't match the chosen sort. The outer query has no ORDER BY at all.

My fix keeps the counter approach and just forces the inner ordering to take effect. I'll add a LIMIT of 18446744073709551615, the largest unsigned 64-bit value, so it caps nothing. Then I'll order the outer select by RBR so the printed sequence follows the numbering. Rewriting the query to drop the session variable would be a bigger change and would touch the parameter binding and the preparatory statement. The same string appears in both the local-currency and the foreign-currency branch, and the second one gets a text replace for the currency columns afterwards. Both need the identical edit, and the replace should still find its targets.

A test should run each variant with a couple of different orderBy choices. It should check that RBR increases by one from 1 in the requested order, and that a second print gives the same numbering.